The hand-maintained binding classes for the layouts (onboarding, splash, dropdown, dropdown item, custom action bar, time fragment and others) still point their layout IDs at a resource holder class named AppResources. The rest of the app uses the standard R class, so these bindings are out of step with it. The bindings should resolve their layout IDs through the app's R class, so that inflating and binding these screens keeps working and stays consistent.

Today ActivityOnBoardingBinding imports com.pelrebex.emi.calculator.gst.sip.age.AppResources. Its two deprecated inflate overloads pass AppResources.layout.activity_on_boarding to ViewDataBinding.inflateInternal, and its deprecated bind overload passes the same ID to bind(component, view, …). The sibling binding classes follow the same pattern. FragmentTimeBinding does too, except that it spells out the fully qualified AppResources name inline rather than importing it. The layout IDs should come from the package's generated R class, which the project probably treats as the real source of IDs. I'll check whether AppResources is still referenced anywhere. If it is an alias, keeping it only adds a second name for the same thing.

I'm changing the reference at its source and not wrapping R in a shim, because every use here is just the layout field. Swapping the import to R and rewriting each AppResources.layout.x as R.layout.x is the smallest consistent fix. In FragmentTimeBinding I'll keep the fully qualified style so the file stays as it is. Method signatures, the deprecation annotations and the inflateInternal/bind calls stay the same; only the ID expression changes. The other binding files get the same treatment, and any remaining AppResources usages elsewhere still need a look. A useful test inflates each binding, including the deprecated overloads with a null root, and checks that the root view and typed fields are non-null. Binding an already inflated view through bind should return the right binding type.